The signature selection dialog has two problems. When a user closes it with the window's close button instead of pressing Cancel, the method can return whatever signature is currently selected, when it should report that nothing was chosen. The label for each signature field also shows its position garbled, because the first two coordinates run together with no separator. Closing the window should behave exactly like Cancel, the coordinates should read clearly, and the dialog should be released properly once the user is done with it.

The method builds a JDialog listing the signature fields in HTML, along with OK and Cancel buttons and an Escape key binding that hides the dialog. It then makes the dialog modal, shows it, and returns selectedSignature. Two things go wrong after setVisible(true). First, setDefaultCloseOperation(DISPOSE_ON_CLOSE) and setDefaultButton(btnOk) run only after the modal dialog has already closed, so neither has any effect while the user interacts with it. Second, nothing resets selectedSignature when the window is closed through the title bar, so the selection the user was looking at leaks out as if they had confirmed it.

The fix is a WindowAdapter whose windowClosing sets selectedSignature to NO_SIGNATURE, which makes the close button match Cancel. I considered moving the setDefaultCloseOperation call above setVisible, but that only controls disposal. It would not reset the selection, so the listener is still needed. After setVisible returns, the dialog is no longer needed, so I call dispose() explicitly. That releases it regardless of how it was hidden, whether by OK, Cancel, Escape or the close button. The late setDefaultButton call does nothing, so I drop it. Whether btnOk needs to become the default button earlier still needs a look.

The label formatting appends position[0] and position[1] with nothing between them. Adding ", " gives "S: a, bxc, d,e". The remaining separators stay as they are. A test should check that closing the window returns NO_SIGNATURE, that OK still returns the chosen field, and that the label contains the separated coordinates.